In `getDefaultSortOrder`, the value read from the legacy `DEFAULT_COLOR_COUNTING_ORDER` preference is held in a variable called `tmp`. That name says nothing about what it holds, so the Gson-versus-bare-name difference is easy to miss. I want the variable to say it is legacy JSON, with behaviour unchanged.

When `default_sort_order` is null, `getDefaultSortOrder` falls back to the legacy `DEFAULT_COLOR_COUNTING_ORDER` key. If that legacy value is null or empty, it returns `ROW_MAJOR_LEFT_RIGHT_TOP_DOWN`. Otherwise it decodes the value with Gson into `CountingOrder`. The comment already explains that the legacy key holds Gson-encoded JSON, while the new key holds the bare enum name. The local is still called `tmp`, though, so anyone reading the branch has to rely on that comment to know the string must go through `fromJson` and not `valueOf`.

I'll rename `tmp` to `legacyJson` at its declaration, the `isNullOrEmpty` check and the `fromJson` call. A comment alone isn't enough, because the name itself should carry the format. The variable is local, so nothing outside this function has to change. No logic changes either: the null/empty fallback, the Gson decoding and the `valueOf` path for the new key all stay the same. Existing tests of the legacy fallback should pass unchanged, and no new test is needed.